The live-show banner view is out of step with the shared avatar styling and pendant-position interfaces it depends on. Probably it no longer builds against them. Bring the banner back in line with those interfaces, so it compiles and its image keeps the same styling and click behaviour.

Right now `ActiveBannerView` takes `position` as an `override val` that satisfies `IPriorityPendant`. In its lazy `image` lookup it calls `AvatarViewUtils.setNightModeEnabled(this, false)` before clearing the drawable's colour filter. Other views still use their own helper names for the same job: `setAvatarRadius`, `setCircle`, `setSimpleDraweeViewFlag` and `setGrayAvatar`. They are all moving to one `AvatarViewUtils.applyAvatarStyle(view, false)`, so this call needs to follow. The `IPriorityPendant` contract probably now expects a `getPosition()` method rather than a Kotlin property, since Kotlin cannot override a method-style member with a `val`.

I'll keep the constructor parameter so callers are unaffected. I'll make it `private val` and add `override fun getPosition() = position`. An `override val` would not satisfy that contract, so I'm not keeping it. The lazy lookup stays lazy, so the inflate order is unchanged. I still need to check any subclass of this open class that touched `position` as a property. A test should confirm that `getPosition()` returns the value passed in. It should also check that the banner image ends up with no colour filter after `setData`.